The app.di factories implement a raw, unclearly named interface (km.a_2) and route values through an unclear helper (dk.b_2.c). EventBusFactory hands out an opaque lh.e_2 instead of Gson. They should be properly typed Dagger factories that fail clearly on null.

Today EventBusFactory implements the raw km.a_2, so nothing says what it supplies. provideEventBus passes component.createDelegateStore() through dk.b_2.c and returns an lh.e_2, and get() just delegates. What dk.b_2.c does is unclear, but every sibling factory uses it the same way around a module call, so it is probably a null guard. The doc comment says this object goes to the library, predict and templates builder factories, and those want a Gson. So I make the class implement Factory<Gson>, have provideEventBus return component.createGson() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and update the comment. I keep the name provideEventBus so static callers stay as they are.

I still need to confirm that AppModule exposes createGson and that every consumer typed against lh.e_2 or km.a_2 now takes Gson or a Provider<Gson>, as the other factories are moving to Provider<...>. get() still calls the module on every call and keeps nothing, so no caching is introduced. A test should check that get() returns the module's Gson and that a null from createGson throws a NullPointerException carrying that exact message.